The fallback defaults in the MultiplierConfig interface are hard-coded literals: 0 and -1 for the per-event XP floor and ceiling, 8.0 for orb pickup radius, 6000 for orb despawn ticks, 10 and 50 for milestone interval and bonus, -1 for bank max balance, and 24000 for the bank interest interval. The same numbers are typed again in the config spec definitions and in the reload command's "non-default" count. If someone changes a default in one place and misses another, the interface, the config file and the reload summary quietly disagree. Every place should read these values from one shared source so they stay in agreement.

Right now every default method in MultiplierConfig returns a literal. For example, minXpPerEvent returns 0, maxXpPerEvent returns -1, experienceOrbDespawnTicks returns 6000 and bankInterestIntervalTicks returns 24000. The Forge XPConfig builders repeat several of them, including the 0 and -1 range defaults and the 1.0, 0.0 and 1000.0 multiplier triple. ReloadCommand compares against 8.0, 6000 and -1 to decide what counts as changed. Nothing ties these copies together, and a mismatch does not break the build. The reload summary would simply miscount, or an implementation relying on the interface defaults would drift from the config file.

XPConfigDefaults already serves as the common config helper that XPConfig calls for oreComment and mobComment. I'll put named constants there and have the interface, both XPConfig builders and ReloadCommand refer to them. The literals could be left in the interface with the others reading the interface methods instead, but the spec builders run before any instance exists and need plain compile-time values, so static constants fit better. I'll also add range-bound constants for the min and max per-event entries, because the -1 lower bound of maxXpPerEvent is the "unlimited" sentinel and should stay aligned with the -1 default.

The values themselves must not change. Each constant has to equal the literal it replaces, so existing config files and behaviour stay as they are. The comments explaining 6000 ticks and 24000 ticks can stay next to the methods. Other hard-coded defaults may still exist elsewhere and need a look. A test should check that each interface default equals its constant, and that the spec defaults for minXpPerEvent, maxXpPerEvent and the multipliers match too. It should also check that a config left at defaults contributes zero to the reload count for the orb and bank-balance terms.